Robolectric tests that show Compose UI stop recomposing once an earlier test in the same JVM has used Compose. State changes in a later test never reach the screen, so its assertions fail or hang, and the outcome depends on test order. Each test should get Compose recomposition that works from the start, whatever ran before it, just as it already gets a fresh WorkManager.

TestLoungeApp already clears WorkManagerImpl's static instances, sDelegatedInstance and sDefaultInstance, through reflection. A test counts as a new process, but statics live on across tests. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is the same kind of survivor. When it asks the Choreographer or main looper for a trampoline dispatch or a frame, it sets scheduledTrampolineDispatch or scheduledFrameDispatch. Then Robolectric resets the main looper between tests, and the frame it asked for never arrives. The flags stay true, so the dispatcher thinks a request is still pending and never asks again. Every later composition waits on toRunOnFrame forever and never recomposes.

The dispatcher is a lazily built singleton, so I can't swap it out. The narrowest fix sits next to the WorkManager reset: get the instance through Main[ContinuationInterceptor], set both flags back to false so that it schedules afresh, and clear toRunOnFrame. The waiters in that list belong to an earlier test's compositions, and running them on a later frame would touch dead activities. Private-field reflection can break when Compose is upgraded. getDeclaredField then throws, which at least fails loudly rather than quietly. A test should open two Compose screens in back-to-back tests and check that the second one recomposes after a state change.